The favourite toggle in the live channel list, along with several other spots, shows its "added to favourites" and "removed from favourites" messages through a project-specific `ToastUtils` helper. The argument order of that helper differs from the platform toast API. This wrapper, and the similar `ViewInflater` one, should go away so that these call sites use standard Android behaviour directly. The visible messages and their short duration should stay as they are.

In `LiveChannelFragment`, toggling a favourite checks whether `ChannelGroupLoader.favoriteIds` contains the channel id. It then calls `ToastUtils.makeText(context, Toast.LENGTH_SHORT, text)` with the channel's initial name plus either `R.string.remove_fav` or `R.string.favorited`, before updating the id list, saving it and reloading groups. The helper takes duration before text, the reverse of `Toast.makeText(context, text, duration)`. That makes it easy to misread. It also adds an indirection whose extra behaviour, if it has any, still needs a look. I'm switching these two calls to plain `Toast.makeText` with the same context, the same concatenated text and `Toast.LENGTH_SHORT`, then dropping the `app.ui.ToastUtils` import. The favourite logic around the calls, including the early return for `getLevel() >= 18`, stays untouched.

This only makes sense if it's done everywhere together. The same rewrite goes into `FavoriteLongClickListener`, `ActionClickListener`, `SourceClickListener` and `ChannelClickListener`. The adapters that used `ViewInflater.inflate(parent, layoutId, parent, false)` move to `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. I'll grep for remaining references before deleting either helper. A check should pin down that toggling a favourite still shows the correct add or remove message as a short toast and that the favourite state flips as before.